The list screens register their click and load-more listeners on the list adapter through opaque, unclear names such as `a(...)`, `h_2`, `j_2` and `l_2`. This makes the code hard to read and easy to wire to the wrong callback. Listener registration should use the adapter's descriptive names so readers can see which event each handler covers.

In BlackListFragment, `createAdapter` builds a `BlackListAdapter` and calls `adapter3.a(new BaseQuickAdapter.h_2() { public void a(...) })`. The handler reads the row at the clicked position and does nothing when `model.getBlack()` is null. Behaviour is fine. The problem is naming: `a` is overloaded across the adapter for item-click, child-click and load-more registration, so only the interface type tells them apart. `h_2` is the child-click listener, so I register it with `setOnItemChildClickListener`, implement `BaseQuickAdapter.OnItemChildClickListener`, and rename the callback to `onItemChildClick`. The body stays as it is.

The same rename has to happen at every call site. That covers `j_2` to `OnItemClickListener` in the like, love, mine and list fragments, `l_2` to `RequestLoadMoreListener` in BaseListFragment, and the Kotlin wallet adapters, which can then drop the explicit SAM constructors. Imports of `BaseQuickAdapter` that become unused go too. A test should confirm that tapping a child view in the blacklist still reaches the same handler and is still ignored for rows without a black user.